The request list screen's binding base class exposes its views under the raw layout ids (dateFilter, imgMenuIcon, imvBack, requestFilter, tvToolbarTitle). These read poorly and clash with names used in other screens. It also extends the generic data-binding class directly, while other screen bindings are moving to a common project base. I want clearer, role-based field names and the same shared parent as the rest. Every field must still hold the same view as before.

Right now RequestListBaseBinding extends ViewDataBinding and declares final @NonNull fields named after the XML ids. Its constructor passes _bindingComponent, _root and 0 to super and assigns each parameter to the field of the same name. I am renaming five fields to describe what they hold: dateFilter becomes dateFilterText, imgMenuIcon becomes menuIcon, imvBack becomes backButton, requestFilter becomes requestFilterText, and tvToolbarTitle becomes toolbarTitle. allRequestFilterBtn, dateFilterBtn, tabLayout and viewPager keep their names. The parent changes to the shared base that the other bindings use. I leave the constructor's parameter names and order alone, so the generated subclass that calls it does not need to change. I still need to check that the shared base's constructor accepts the same three arguments as before.

The main risk is the assignments. Three fields are CustomTextView and two are AppCompatImageButton, so a crossed assignment would still compile and quietly point, say, backButton at the menu icon. I keep each parameter going to its renamed counterpart. Every fragment or adapter that reads the old field names will stop compiling and has to be updated, so I need to search for uses such as binding.imvBack and binding.tvToolbarTitle. A test should inflate the screen and confirm that each renamed field is the view with the matching layout id, especially backButton against imvBack and toolbarTitle against tvToolbarTitle.